The Thompson's shot counter updates a few ticks late. Two quick clicks can both fire as if the magazine were still full, and the client only sees the count several ticks after the shot. A click made while the rifle is reloading also seems to set up an extra reset later on, which can wipe the count partway through the next magazine. The count should change the moment a shot fires and reach the client on the next tick. Each reload should clear it only once.

Right now, after a shot, the player's counter stays 0 for four ticks and only reads 1 after six. The increment probably runs inside delayed server work and not in the use handler itself. Any click inside that window reads a stale count, so a second shot has to wait about five ticks before the next click can see the real count and go to reload. The reload reset looks like it is queued from the use handler too, 120 ticks out. A click made during the reload probably queues another reset of its own. That stray reset fires about 60 ticks into the next magazine and sets the counter back to 0, so the player gets an extra shot or an early reload.

I'll change the counter immediately on use, and rely on the normal variable sync to bring it to the client a tick later. Scheduling the reset needs a guard so that only the click that starts the reload queues one. Cancelling the queued work would be another option, but the server work queue probably has no cancel hook. Clicks during the reload should still bump the counter, so the test expects 3 just before the reset and 0 right after.

The test should check these things:
- the counter reads 1 right after the first shot, and the client sees it after one tick;
- two clicks in the same tick give a shot and then a reload;
- a click in the middle of the reload adds no second reset;
- after reloading with two fresh bullets, two clicks and 60 ticks later the counter is still 2, and the next click fires no fifth round.

I still need to look at the other weapons that use the same queued pattern.